The real-name identity form is filled and submitted step by step in more than one UI test: type the name and ID number, grant camera and storage, pick the front and back card photos, then tap submit. Duplicated copies can drift apart. I want that flow defined once, so each test only supplies a name and an ID number.

In AccountRulesTest, the rejected-then-resubmit case types into et_name and et_card on the identity activity. It then calls grantCameraAndStorage, taps iv_card_front and iv_card_back with a pick of "front.png" and "back.png" after each, and taps tv_btn. AccountJobsTest repeats the same eight steps with different values. I'm moving the steps into the shared UiTest base, which already holds grantCameraAndStorage and pick, as a method taking the activity, the name and the card number. A test might later want other image files, but both callers use the same two, so I keep those fixed rather than add parameters nobody needs.

The method only submits. Each test keeps its own checks afterwards: the "提交成功，请等待审核" toast, isFinishing in the jobs test, and the stored RealNameBean. Nothing else needs to change. What pins this down is both tests still passing with the same stored checkState and realname as before.